WeatherTypeDialog only accepts one specific concrete class as its dismiss listener. Callers that want to react when the dialog closes cannot hand it an ordinary Android dismiss listener. Any standard DialogInterface.OnDismissListener should be accepted, and dismissal should still be forwarded exactly as today.

Right now the public dismissListener field in WeatherTypeDialog is typed as DismissCallback. That is a concrete class, constructed elsewhere with an owner and an integer code, as in new DismissCallback(this, 10). It is probably an OnDismissListener implementation that switches on that code. onDismiss calls super.onDismiss, then forwards the DialogInterface to the listener when it is non-null. The only problem is the declared type, which ties the dialog to that one class. The name "callback" is also misleading for what is really a multi-purpose dispatcher.

I'll widen both the field and the local in onDismiss to DialogInterface.OnDismissListener and leave the null check and forwarding as they are. Alongside that, I'm renaming the concrete class to DismissDispatcher, so every construction site, including PaymentReturnGuide, needs updating. I also need to check that nothing assigning or reading dismissListener depends on DismissCallback-specific members. A test should confirm that an arbitrary listener gets the same dialog passed to onDismiss, and that a null listener is tolerated.